The Koin factory for IdentifyBusinessAnalyticsUseCase no longer matches the use case's constructor parameter names, so the dependency graph is wired against names that do not exist. The factory should build the use case again with the same dependencies as before.

Right now the factory builds IdentifyBusinessAnalyticsUseCase with the named arguments appPreferenceManager and businessRepository. The use case's constructor probably now calls these parameters preferenceManager and businessLocalRepository, in line with the parameter names used across this set of factories. Kotlin checks named arguments against the declared parameter names, so the old names break compilation. Nothing about the dependencies themselves changes. Each one still resolves through scope.get with its class, a null qualifier and null parameters, and analyticsTracker stays as it is.

I could switch to positional arguments to dodge name drift, but that trades a compile error for the risk of silent misordering if two parameters ever share a type. Named arguments keep the wiring independent of parameter order, so I keep them and only rename. I will still check other call sites of the use case, such as tests or manual construction, for the old names. A test should resolve IdentifyBusinessAnalyticsUseCase from a Koin module that has AppPreferenceManager, BusinessLocalRepository and AnalyticsTracker bound, and confirm that construction succeeds.